After using 清除缓存 in the settings screen, the cache size drops to 0KB, but reopening settings can show a non-zero figure again. The splash image saved at launch (the "billimg" bitmap) is probably what is still being counted. After a clear, reopening settings should still read 0KB, so users can trust that the clear worked.

BitmapDiskCache keeps bitmaps as PNG files in a "bitmaps" folder under context.getCacheDir(). LaunchActivity saves the splash image there under StringSort.MD5Convert of the "billimg" URL. My reading is that the cache size settings reports probably covers the cache folder, while the clear action probably does not remove this folder. The already-open screen resets its label to 0KB, but a fresh SetTingActivity measures again and finds the splash PNG. I still need to confirm exactly what the size calculation walks and what the clear deletes. The fix I'm choosing is to move the folder under context.getFilesDir(), so the kept splash bitmap is no longer in the counted cache tree. The alternative, having the clear also delete cacheDir/bitmaps, would still leave the figure non-zero whenever a later launch saves the splash image again. I'm updating the class comment to say where the files now live and how 清除缓存 relates to them.

For the test, the existing settings scenario first runs LaunchActivity and waits until the "billimg" preference is set and BitmapDiskCache returns a bitmap for its key, so the splash file really exists. After the clear, the test opens a new SetTingActivity. The size text is filled in asynchronously, so it waits until the text ends in "KB" and then asserts "0KB". That pins the reopened figure, not just the label reset on the old screen.